When a compressor recipe's result has a count above one, the Neutronium Compressor still adds only one item per craft. It should give the full result count. It should also refuse to finish a craft when the output slot cannot take that whole count, so nothing is lost.

The tick checks the output slot before it consumes input. Right now it stops only when the output holds a different item or is already at its max stack size. On success it either stores a copy of the result in an empty slot or calls out.grow(1). Setting a copy into an empty slot already carries the recipe's count. Growing an existing stack, though, adds only one item, so a recipe that yields 2 gives 2 on its first craft and 1 on every craft after that. The room check has the same flaw: at 63 of 64 it lets a 2-count result through.

I'll grow by result.getCount() and change the room check to out.getCount() + result.getCount() > out.getMaxStackSize(). When the result count is 1, this behaves exactly as before. A test should load a compressor recipe that yields 2 and check that two crafts make 4. It should then put 63 nuggets in the output and check that the output stays at 63, the input stays untouched, and the machine goes inactive.